File operations across the app (copying items for sharing, deleting records, checking covers, creating and clearing storage folders) go through a helper class, H_2, whose one-letter method names hide what each call does. Call sites should use clearly named file utility methods so intent is readable and reviewable.

In SnapShotDisPlayViewModel the share path builds a name under AppUtil.shareDir from device, channel, stamp and file type. It then calls H_2.c with the original file path and that name, and the nearby comment repeats the opaque name. Elsewhere H_2.p, H_2.r, H_2.l, H_2.h0 and H_2.g0 show up for delete, clear-directory, create-directory and exists checks. From the call sites these map to FileUtils.copy, delete, deleteAllInDir, createOrExistsDir and isFileExists. I'll swap each call for the named FileUtils method with the same arguments and update the comment so it names FileUtils.copy.

The wrinkle is files that already import com.module.utils.FileUtils, such as AppUtil, RecordFileUtils and FileItemData. There I'll fully qualify com.blankj.utilcode.util.FileUtils rather than import it, so the two classes don't clash. Other files can simply swap the import. Because the H_2 → FileUtils method pairs are my own reading of the call sites, I still need to check that each FileUtils method behaves the same and takes the same argument types, the String versus File overloads for instance. A test should confirm that sharing still produces a copy under shareDir with the same device_channel_stamp.type name.